Every caller of a fragment's getViewDataBinding() or its inherited viewDataBinding field has to cast the result to the page's concrete binding class. These casts clutter view models, fragments and tests, and a wrong cast only fails at runtime. Callers should get the correctly typed binding directly, with no casts.

Right now the base fragment's binding accessor returns a general binding type. So JiaozhuDateFragment casts viewDataBinding to HomeFragmentLotteryDateBinding, and it carries a comment warning that any other type throws ClassCastException. StatisticsViewModel casts to HomeFragmentStatisticsBinding and TableViewModel to HomeFragmentTableBinding. The tests cast to HomeFragmentDoubleCalculateBinding and HomeFragmentLotteryDateBinding. I plan to make the base fragment generic over its binding type, so getViewDataBinding() returns the subclass's own binding and the compiler checks it. That is better than adding a typed getter to each fragment one at a time. It probably means touching the base class and each fragment's type parameters in files outside this set.

Once the accessor is typed, every binding cast in ToolBoxMoreTest becomes redundant. JiaozhuDateFragment still works because it inherits from LotteryDateFragment, which presumably binds HomeFragmentLotteryDateBinding. The now-unused binding imports in the view models can go. The existing tests should still compile and pass without casts. That confirms each fragment's declared binding type matches its real layout.